The drawer screens (book list, titles, bookmarks, history, text viewer) should survive being recreated, for example after a rotation or after the system restores them. Today they do not. The list rows and text paragraphs they keep in saved state do not come back as the type that was saved. Restoring a row or a paragraph hands back a different model class, so the screen breaks on the cast. A restored row or paragraph should read back as the same type, with the same title, type and text. The search boxes on the titles, bookmarks and history screens should also keep filtering correctly.

LiteListModel and TextModel both implement Parcelable, but each one's CREATOR is declared as a Parcelable.Creator of ListModel. Its createFromParcel builds a new ListModel from the parcel, and newArray returns a ListModel array. Writing a LiteListModel or a TextModel works. Reading it back through the class's own CREATOR gives an object of the wrong class. Any caller that casts the result, such as a screen restoring its rows or paragraphs from saved state, probably fails there. ListModel's constructor also reads the parcel in its own field order, so even the values it does produce are probably not the ones that were written. That explains why the drawer screens break on recreation but work on a first launch, since only recreation goes through the unparcel path.

The fix is to make each CREATOR match its class: type it on LiteListModel or TextModel and call that class's own Parcel constructor. Both classes already have a constructor that takes a Parcel; LiteListModel's reads type with readInt. I don't want a shared creator or a common base class. Android finds the CREATOR by reflection on the concrete class and expects it to produce that class, so the simple, local fix is right. I still need to check that every use of these models is happy with the real type coming back, not ListModel. I also need to check that each Parcel constructor reads fields in the same order writeToParcel writes them.

For tests, I want a direct round trip that doesn't depend on activity lifecycle details. A small helper writes a model with writeParcelable, rewinds the data position to zero, and reads it back with readParcelable using the model's class loader, the same way intent extras carry it. The test should check that a LiteListModel keeps both its title and its drawable type. This matters because type is an int read after the title, so a field order mismatch would show up. It should also check that a TextModel keeps its text, and that each cast succeeds. I'll add a test in the drawer tests that builds each drawer screen, recreates it, and still opens settings from the drawer. That covers the real user path end to end.

While I'm in the reading tests I'll also tighten the search coverage, since filtering runs on the same lists. On the titles screen, a query with no match should empty the list. On bookmarks and history, a non-matching word should give zero rows, and a matching word should bring back the full expected count. That checks both filtering out and restoring, not just the first result.

The titles flow also gets a search for a word that should surface the row with id 10. After that, I'll pin what the back button does. The test will expect one back press to land on the screen titled with the list_books string, and the next press to finish. That makes the navigation explicit where the test used to just press back a fixed number of times.